The loader code wraps the read of a LottieCompositionResult's value in tiny private helper functions. These add indirection, plus an extra LottieComposition import, for a one-liner. Read the composition directly where it is used, so the loader code is simpler and easier to follow.

Right now composeLottieContent calls a file-private helper, currentComposition, that just returns composition.value. LoaderAnimationBox does the same through getLottieComposition. Neither helper adds anything: no fallback, no logging, no different null handling. They only force a LottieComposition import so the return type can be declared. I'll inline composition.value at each call site, delete the helpers, and drop the imports that are no longer used. The null check stays where it is, so nothing is drawn until a composition exists, as before. A shared extension property is another option, but it would still be an indirection over a single property read, so I'll skip it.

The behaviour should stay the same because the value is read exactly as before on each recomposition. Other files probably use the same pattern and need the same cleanup, so I'll check for them. The existing tests should cover this: nothing is rendered while the value is null, and the animation box appears once it is set.